Money inputs behave differently from screen to screen. In cartera, editing a favourable adjustment and entering a payment amount each use a hand-built field. Gastos and liquidaciones have their own copies too. The cartera copies are not single-line, while the others are. The shared field used for sale amounts shows pesos but does not open the number keyboard. Every money entry should behave the same way: digits only, shown as Colombian pesos, the numeric keyboard, and one line. A later fix to money entry should then reach every screen at once.

In CarteraScreen there are two money inputs, and each is its own OutlinedTextField. One is the "Nuevo valor del ajuste" field bound to ajusteMontoEdicion. The other is "Valor del abono", bound to monto, which shows only when puedeRegistrarPago is true. Each field strips non-digits in onValueChange, applies ColombianPesoVisualTransformation, asks for KeyboardType.Number and fills the width. Neither sets singleLine. GastosScreen ("Total") and LiquidacionesScreen ("Abono a la empresa") repeat the same block, but with singleLine = true. So the four copies have already drifted apart.

There is already a shared composable, VentaCampo, that takes a label, a MutableState<String> and money = true. Its doc comment says money fields keep digits only and show pesos. It is singleLine. The one thing it lacks compared with these copies is the number keyboard. Adding the keyboard step to VentaCampo is simpler than adding another helper or keeping the copies. For money fields it gets KeyboardOptions(keyboardType = KeyboardType.Number), and every other field gets KeyboardOptions.Default. Then each of the four sites becomes a one-line call, and text fields that are not money keep their current keyboard.

With the calls in place, CarteraScreen no longer needs the imports for KeyboardOptions, OutlinedTextField or KeyboardType. Gastos drops KeyboardOptions and KeyboardType but still uses OutlinedTextField through GastoTextField, so that import probably stays. Liquidaciones drops all three. The file holding VentaCampo gains the KeyboardOptions and KeyboardType imports. One real change in behaviour: the two cartera fields become single-line. That fits amounts, and on-screen amounts should look the same. The state holders and the code that later parses monto and ajusteMontoEdicion stay the same, so that code still receives a digits-only string. That assumes VentaCampo filters the way its comment says, which I should confirm in its onValueChange before relying on it.

A test should check several things. Typing "12.5a00" into the cartera abono field stores "12500" and shows it formatted as pesos. A money VentaCampo asks for the numeric keyboard, and a field with money = false keeps the default options. The ajuste edit field still fills in from ajusteMontoEdicion when an adjustment is opened. The abono field still appears only when puedeRegistrarPago is true.